In the theme category list, a row whose category has fewer than three themes keeps showing thumbnails left over from whatever row the view was recycled from. Tapping such a stale slot opens another category's themes. Empty slots should stay blank, and taps on them should reach the row itself, so the grid doesn't mislead users while scrolling.

In CategoryAdapter's convert for the category item, each of the three preview slots (image_01 to image_03) is filled only when themes.size() exceeds its index. Filling means loading a picture and setting a click listener that calls HotSummaryPreviewActivity.start with that slot's position and info.getTag_id(). When the list is shorter, the slot is not touched at all. The recycled holder therefore keeps the previous row's image, any pending Glide load, and the previous listener, which holds the old info. I need an else branch for each slot.

I'll put this in a small helper that cancels the Glide request with Glide.with(mContext).clear, which also drops the drawable. It nulls the listener and sets clickable to false. That last step matters: setOnClickListener(null) leaves the view clickable, so it would still swallow taps meant for the row. Hiding the slot instead would change the row's layout, so I'll keep it visible but empty. The same bug sits in HotThemeSearchActivity's row binding, so I'll fix it there the same way. A test should bind a three-theme row, then rebind the holder with one theme, and check that slots two and three have no drawable, no listener, and are not clickable.